The J87 test for the "search data boxes" action checks that selected contacts get the data-box IDs found by their IČO (PO, then PFO, then OVM), and that a contact whose IČO finds nothing stays empty. It does not check what happens to a contact that already has a data-box ID. A user who typed in a box ID by hand expects it to survive a bulk search, even when the IČO would find a different box. The test should guard this, and its description should state the rule.

The test builds three contacts: one whose IČO 12345678 the ISDS stub answers with po23456, one whose IČO 00231151 resolves to ov34567, and one with 99999999 that finds nothing. It selects them in the contact panel, runs the action from the popup menu, and asserts the stored A001_DATABOX_ID of each. All three start with no ID, so nothing pins down whether the action overwrites a value that is already there. I still need to look at the action itself to confirm it skips filled rows. If it does not, the action needs that guard too, not just the test.

To cover the case, I add a fourth contact that uses the same IČO 12345678 as the firm. That choice matters. With that IČO the stub would hand back po23456, so if the action ignored the existing value, the assertion would fail visibly. A contact with an unknown IČO would keep its value no matter what and would prove nothing. I pre-fill its A001_DATABOX_ID with "vlastni1" by a direct SQL update via TestMail.sql before the panel loads. Then I include it in the selection so the action really processes it alongside the others.

The assertion expects "vlastni1" afterwards, with a message saying an already filled ID is kept. The other three assertions stay as they are, so the normal lookup path is still checked in the same run. The class Javadoc gains a clause stating the rule. The cleanup in the finally block removes the stored hl12345 box. Whether it also deletes these test contacts needs a look. The contact names carry the run suffix n, so leftover rows are probably harmless.